The listeners in the unscheduled application screen refer to the activity's selected-id list by an outdated name, `selectedChemicalIds`. They should all use the activity's current field, `selectedIdList`, so they compile against the activity again. The selection sync and the note visibility should keep working as before.

SelectAllPlotsClickListener walks galnoRelMap and sets each ApplicationOption's selected flag to whether its key is in the activity's id list. It puts each entry back into the map and dismisses the dialog. It then shows noteText (visibility 0) if the list is non-empty and hides it (8) otherwise. The problem is that it reaches the list through `selectedChemicalIds`. The other listeners are moving to `selectedIdList` and to galnoRelMap, chemicalMap and selectedPlansAdapter, so this reference probably no longer resolves.

I'll only rename the field access and the doc comment. I won't add an alias field on the activity, because that would leave two names for one list. The logic stays the same: contains-based flag sync and the size() > 0 check. ApplyPlotSelectionClickListener and DeleteApplicationClickListener also need to use `selectedIdList`. Any remaining uses elsewhere still need a look. A test should check that after onClick each option's selected flag matches membership in `selectedIdList`, and that the note shows for a non-empty list and hides for an empty one.